The shared diff callback for several lists is typed to compare items of type Any. Every list adapter that uses it therefore has to hold untyped items, so the compiler cannot check element types and mistakes surface only as runtime cast failures. Adapters should be able to use this callback with their own concrete item types.

ItemDiffCallback2 extends DiffUtil.ItemCallback<Any>, and both areItemsTheSame and areContentsTheSame take Any. Each branch of the when over viewType casts to the model for that kind, and the comments warn that a wrong item type throws ClassCastException. Because the supertype is fixed to Any, any adapter or differ built on it must be declared over Any too, which discards the element type at every call site. I want to make the class generic with a type parameter bounded by Any and have it extend ItemCallback<T>. I will change the two override signatures to match and leave the branch bodies alone, since casting from T works just as casting from Any did. An alternative is one callback class per item kind, but that would break up the shared viewType dispatch the class is built around, so a single generic class is the smaller change.

Making it generic does not remove the runtime casts. A mismatch between viewType and T still fails the same way, so the warning comments stay accurate. Every place that constructs ItemDiffCallback2 has to supply a type argument, either explicitly or through inference from the adapter's ItemCallback parameter. Those constructors, and any adapters currently typed over Any, probably need updating and still need a look. A test should build the callback with a concrete type for a few viewType values and confirm that the identity and content results are the same as before.